The priority question screen misbehaves in several places. If saving a captured photo fails, the question still records the image path, and the preview looks as if a photo was taken. On an optional question, pressing next stops the question timer and stamps the time even when the ranking is then rejected. Rows that lose their rank are not always cleared. Skip-logic conditions treat an empty answer differently from "null", except in the "<" case. I want failed saves to leave no image behind, the timer stopped only on accepted submissions, stale ranks cleared, and empty answers ignored consistently.

The image path first. After the old file is deleted, the bitmap is compressed into a new JPEG. Each exception is caught and printed, and then `setImage_file_path` and `setImage_uri_path` are called on `questionObject` whether the write worked or not. A failed write therefore leaves the answer pointing at a missing or truncated file. The stream is also only closed inside the try, so an exception during compress or flush leaks it. I'll track success in a boolean that is set only after close. I'll close the stream in a finally block, where a second close on the success path does no harm. I'll record the paths only when the write succeeded. On failure I'll delete the partial file and put the capture UI back to its empty state: the `capture_image` drawable, the "capture" tag, and `view_image` hidden. That way the screen matches what is stored. A test should force the write to fail and check that no path is set and the button shows the capture state again.

The timer. In the non-mandatory branch of the next/submit handler, `removeCallbacks` on `timerThreadFor_Question` and `setTime_stamp` run unconditionally. The ranking count is judged against `min_priorityCount` and `max_priorityCount`. If the submission is then refused, the timer has already stopped and the timestamp is frozen too early. I'll guard both calls with the same acceptance rule: `tempCount<=1`, or `tempCount` greater than `min_priorityCount` and at most `max_priorityCount+1`. The `+1` and `<=1` suggest `tempCount` is one past the number of ranks given, so `<=1` means nothing was ranked. That should be confirmed against how the adapter increments it. I'm putting the check here instead of restarting the timer after a rejection because restarting would lose or double-count elapsed time.

The row reset. When answers are rebuilt per row, clearing a row's answer through `setAnswer("")` and `setDateTime` lives in an `else if` chained to an earlier branch. So a row whose position isn't a value in `priorityMap` is only reset when that earlier condition is false. I'll make it a standalone `if`, so any position missing from `priorityMap` is always cleared. I still need to read the first branch to be sure the two can't both apply in a way that wipes a row it just filled.

Skip logic. The ordering checks for equal, not-equal, ">=", "<=" and ">" skip `answer_code` only when it is the literal "null". An empty answer falls through to `Integer.parseInt(code_pos_map.get(answer_code))`. That probably throws on a null lookup or compares as a bogus position. The "<" method already ignores both, and its comment calls it the exception. I'll apply the same two-part check in every method, in both the lookup loop and the comparison guard, and correct that comment.

Edge cases. With an empty answer the guard keeps `answer_order` at its default and never sets `flag`. That matches how "null" already behaves. In the image code, the outer catch still wraps everything, so a failure inside the reset code is only logged.

Tests should cover four things. First, each ordering operator with an empty answer, expecting no exception and no flag. Second, an optional question submitted with too few ranks, checking the timer keeps running. Third, lowering a rank count and confirming the dropped rows come back empty. Fourth, the image failure path above.